Tapping share on the mock exam ranking screen requests the two storage permissions, write and read, and the result handler runs once for each of them. Whatever follows can happen twice. Both permissions should be checked together so the handler runs exactly once per share.

Right now share() builds an RxPermissions instance and calls requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the Consumer<Permission> passed to subscribe runs twice. The existing comment says exactly that. Anything the consumer does on a grant, probably starting the share flow, can therefore happen twice. A mixed outcome also gives one granted and one denied callback.

I could keep requestEach and filter or count the emissions inside the consumer. Switching to requestEachCombined is simpler: it emits a single Permission that stands for both requests. The consumer body reads a Permission either way, so only the call and its comment change. I still need to check how the body branches on granted versus shouldShowRequestPermissionRationale, because in the combined form those flags summarize both permissions. A test or manual check should confirm that one tap on share reaches the consumer once, both when granted and when denied.